The warning service builds its request header from a different set of shared state fields than the other screens do. Those screens send the user name and password, the platform type and the current version. The service instead reads its own account id, key, market flag and extra key. Warning requests should carry the same credentials and client identifiers as every other request, so the server treats them the same way.

Today newWarnRequest fills the header from AppState.accountId and AppState.accountKey. It writes both as empty strings when either is null or empty. After the phone number, client key and login code, it writes AppState.marketFlag and AppState.extraKey. The other request builders, in MessageCenterScreen and AddWarningScreen, are moving to AppState.userName and AppState.userPassword. So the warning service is probably the outlier that reads fields nobody keeps in sync. I will switch the credential pair to userName and userPassword and the trailing byte and string to platformType and currentVersion. Field order stays as it is, because the receiver reads by position.

I keep the null checks as well as the length checks, since this runs in a service and the fields may not be set yet. The credentials still go out as a pair: both empty if either is missing. I still need to confirm that platformType fits writeByte. A test should check the exact field sequence, empty-credential cases included.